The renderer builders fill the renderer array using bare numbers 0, 1 and 2 for video, audio and closed captions. Nothing ties those numbers to the slots the player fragment expects, so the two can drift apart without warning. The builders should fill each slot by its track type, and both builders should follow the same convention.

Today ExtractorRendererBuilder creates a TrackRenderer array of size 2, or 3 when closedCaptionUrl is non-empty. It puts the video renderer at 0 and the audio renderer at 1. Only when captions are present does it put the TextTrackRenderer at 2. HlsRendererBuilder uses the same hard-coded indices. Comments explain the meaning, but comments don't bind anything. If PlayerFragment looks renderers up by its own type values, the literals and those values must agree by luck. I'll index with PlayerFragment.TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT so both builders share one source of truth. I'll change both builders together so they don't diverge.

The array size is still computed as 2 or 3. That only works if TYPE_VIDEO and TYPE_AUDIO are 0 and 1 and TYPE_TEXT is 2, which I still need to confirm in PlayerFragment. When there are no captions, the TYPE_TEXT slot is never written, so nothing can index past the end. A test should build with and without a caption URL. It should check that the array length is 2 or 3, and that each renderer sits at its TYPE_* index.